The more-apps screen test clicks a promo card with performClick(), which skips the touch path a real user goes through. A card that ignored real touches could still pass. The test should tap the card the way a user does, matching the other screen tests.

Right now MoreAppsScreenTest finds the card and checks its title and description. It then calls card.performClick(), idles the main looper, and asserts that the host opened CrossPromoApp.Guitar and that a more_apps_click event was logged with appname guitar and version new. performClick() calls the click listener directly. It never sends touch events, so anything that intercepts or drops touches on the card is never tested. The project's shared tap() helper in com.dradario.karaoke probably sends a real touch sequence, so that is what I want here.

MoreAppsTest and DashboardJobsTest get the same treatment, so the tests share one way of clicking. DashboardJobsTest waits until width is above zero before tapping, because its rows and buttons may not be laid out yet. This card has already been read for its title and description, so it is probably laid out. I still need to confirm tap() works there without a wait. The assertions themselves stay as they are: the Guitar open and the click analytics event.